The tutorial scene class is called TutorialScene2. The "2" hints at a first version that doesn't exist in the package, and it tells readers nothing about what the class is. I'd like the class renamed to a descriptive name, with every reference and test updated so the project still builds. The name also appears in the screen dump the UI tests assert on, so those expected strings need to follow the new name.

The tutorial scene extends GameScene and implements CompletionListener. Its doc comment says it is driven by currentStep, with stepActive and textReady gating input and evaluation. Its name is still TutorialScene2, and many classes depend on that name. FiveJumpAndRollHintCallback, and its siblings for the other numbered steps, keep a final field holding the scene and take it in their constructors. StartTutorialCallback, NextStepCallback, StatsResetCallback, TutorialZoomListener and HintTextAttachListener do the same. PlayGameListener in the main menu imports the class and constructs it.

I'm calling it TutorialGameScene, which says what it is: the GameScene subclass that runs the tutorial. This is a pure rename. Field names such as screen, scene, tutorial and owner stay as they are, and the callbacks behave exactly as before. Every field type, constructor parameter, import and `new` call has to change together, or the package won't compile.

MenuButtonsTest and TutorialTest match the screen dump prefix "scene: TutorialScene2  layer: -". That prefix seems to be built from the class name, so both expected strings need to change. TutorialRulesTest's field type, `new` call and comment also need updating. Any other reference in the project, such as a string or a reflection lookup, still needs a search.